Editor actions can be started through three context-taking entry points (execute, perform and executeWithContext), and each one attaches the context on its own. An action that must check something first, such as a precondition, has no single place to do it, so whichever entry a caller picks can skip the check. Actions also have no shared way to log, or to run suspend work that stops when the editor screen goes away. Each action has to work these out for itself.

Right now `execute(context)`, `perform(context)` and `executeWithContext(context)` are final and each calls `attach(context)` directly. A subclass cannot reliably run a check before attaching. Even if one of them were open, the other two would still go straight to `attach`. I want one open entry, `executeWithContext`, with the other two delegating to it. An override that calls super then covers every caller. I am not making all three open, because a subclass could then override one and miss the others. The KDoc says the override should call super, since skipping it means the action never attaches or runs.

Actions currently log through `Loggable` ad hoc, and those calls are moving to `getLogger2` elsewhere. So I am giving the base a logger property named after `javaClass.simpleName`. It is a getter, so it resolves the logger on each access. Probably that is cheap, but it is worth a look.

For async work I am using `statusVm().viewModelScope`, which is the editor screen's status view model. Launched blocks run on that scope's dispatcher, which should be main. They are cancelled when that view model is cleared. I am not using a global scope, because work could outlive the screen. A test should check three things. First, overriding `executeWithContext` intercepts calls made through `execute` and `perform`. Second, not calling super means `execute()` never runs. Third, a launched block is cancelled when the view model is cleared. Subclasses that shadowed these names may need a look.